The home page weather strip shows the wrong state: when a weather fetch fails the user sees the loading indicator, and when a fetch begins they see the error view. Make each status show its proper state, so a failure is never mistaken for ongoing work. The handler must also keep building against the reworked weather service and settings.

Right now WeatherHandler maps message 3 to WeatherView.showLoadingState and message 5 to WeatherView.showError. That is probably backwards relative to what the fetching side sends. I still need to check the senders in WeatherService, but the symptom fits 3 being the failure signal and 5 the start of a fetch. The fix is to swap the two calls rather than renumber the messages. Renumbering would touch every sender and risk clashing with the other codes this switch already handles.

The same handler has to follow the renames around it. The updater it pulls from WeatherView is now a WeatherService, which is what WeatherView constructs. The forecast, which is persisted together with the current weather, should be saved through WeatherSettings.updateWeatherModel instead of setWeatherModel. The rest stays as it is, including the case where an id of -1 skips the forecast fetch and the catch around the forecast parsing.

A test should send message 3 and expect the error view, send message 5 and expect the loading state, and check that a weather message with forecast data leaves that forecast in the stored model.